Two problems in the package database code. First, when deleting an install folder, if preparing the second delete statement fails, the first prepared statement is never closed and leaks. Second, updating a package group fails with an error whenever the update touches more than one record. That case should be accepted, and only an update that changes no records should count as a failure.

In the folder-deletion method I prepare preparedUpd1, then prepare preparedUpd2 outside any try block. The try/finally that presumably closes both statements only starts after that second preparation. If prepareStatement throws a SQLException there, preparedUpd1 is left open. The smallest fix is to wrap the second preparation in its own try, close preparedUpd1 in the catch, and rethrow the same exception. That keeps the existing try/finally and the caller-facing behaviour as they are. I could restructure everything into nested try-with-resources, but that would touch much more of the method for the same result.

In the group update, the check result != 1 rejects any count other than exactly one. I want a count of zero, meaning the group was not found, to stay an error. Counts above one should pass, so I change the condition to result < 1. The SqlExecutionException message still reports the count and group ID. Tests should cover three things: a failure when preparing the second statement still closes the first one, an update with zero rows throws, and an update with multiple rows does not.